The device list's cards go stale when a device or group is added, removed or renamed. For example, a device that has just finished pairing does not show up until something else reloads the home. The list should redraw its cards from the current home's data whenever the device service reports such a change. Users should not have to leave the screen or pull to refresh.

DeviceDataApi loads the current home, keeps it in the volatile `home` field, and runs everything through `apply`. That method stores the bean, calls `watch(bean)`, rebuilds the container and calls `service.notifyDataUpdate`. Nothing in this class listens to the device service for list-level changes. An add, delete or rename reported there does not trigger a new `requestData`, so the cards keep showing the old set. The pairing flow probably makes this most visible: once a device completes, the activator side now also tells its event hub about the added device, but the list itself never reloads.

There is an existing DeviceDataObserver that talks to an ICacheUpdater and is registered with `AbsDeviceService.registerDeviceListener`. I want to reuse it rather than write a new listener. So DeviceDataApi implements ICacheUpdater, and its `refreshCache` simply calls `requestData()`. That means one loading path instead of a second patch-in-place path. The observer sits behind `lazy` and is built with the main Looper, so callbacks arrive on the main thread. It is touched inside `apply`, which means it registers only once the first home has loaded, and only once overall. If `serviceOf<AbsDeviceService>()` returns null, nothing registers and the list behaves as it does today. I still need to check whether the observer should ever be unregistered, and whether bursts of events cause redundant requests. A test should check that a device-added event from the device service leads to exactly one reload and one `notifyDataUpdate`, and that the listener is registered once even across repeated `apply` calls.